The macro security dialog cannot be opened from the ribbon's "宏安全性..." command, because it still expects the old application control object rather than the one the ribbon command handlers hold. Choosing a level and pressing 确定 should store it and keep it across restarts; 取消 should leave it unchanged.

Right now SecurityDialog keeps an AppControl in its private `context` field and takes one as the first constructor argument. The ribbon command handlers carry a MainControl, so they have no AppControl to pass and cannot open the dialog. The rename and arrange-windows dialogs have the same dependency and are being moved the same way. I could add a second constructor or wrap one control type in the other, but that leaves two application types side by side for every dialog. Switching the import, the field and the constructor parameter to MainControl is smaller and matches the other dialogs.

Whatever the dialog later calls on `context` still needs a look to confirm that MainControl offers the same methods. Every caller that builds a SecurityDialog must pass a MainControl now. The static `dialogState` and the radio buttons stay as they are. A test should open the dialog from the ribbon, pick the medium level and press 确定, then check that the stored macro security is 1. It should then reopen the dialog, pick high, press 取消, and check that the stored level is still 1.